The background color set through the ShapeLabelView XML attribute is not applied correctly. Colors come out wrong or are silently dropped, especially opaque colors. Labels should show the exact color given in layout XML, so that styling the shape's fill works as documented.

Right now the constructor reads the background color at styleable index 0 with getDimensionPixelSize, which is the wrong accessor for a color attribute. It then fills the GradientDrawable only when the value is greater than zero. A color is a packed ARGB int, and every opaque color has the alpha byte set, so it is negative as a signed int. That means the most common colors fail the check and the fill is never set. The cause is the wrong getter combined with a sign-based check. I will read the attribute with getColor(0, 0) and test for a value other than zero.

Zero remains the "unset" value, because it is both the default and fully transparent black, so leaving the fill unset in that case changes nothing visible. The radius handling, including the fallback to 4 dip, stays as it is. A test should inflate the view with an opaque color such as #FF0000 and check that the drawable's fill matches. It should also cover a semi-transparent color and confirm that an omitted attribute leaves the fill unset.